The map view model cannot be built right now: most of its properties (state flows, shared flows, Compose state holders, the drill-down helper and several flags) are declared with no starting value, so the class does not compile and nothing that depends on it can run. Each property needs a sensible initial value when the view model is created: empty or neutral UI state, no permission decided yet, nothing shown in bottom sheets or split views, compass at zero, and initial extent pending. The read-only streams should expose their private mutable sources, not a separate mutable reference.

Right now `MapViewModel` is an open class whose body declares dozens of `val` and `var` properties with no initializer: `actionsDrillDownHelper`, `firstLoadSetInitialExtent`, `uiEventFlow`, the compass flows, the snackbar flows, `_uiState`/`uiState`, `mapModified`, `baseMapListState`, the bottom-sheet and split-content holders, the button-state flows, `locationPermissionState`, the dialog/progress/document/attachment states, `useMetricUnits`, `performActionOnSelectedFeatures` and `identifyFeaturesHelper`. A concrete Kotlin class has to initialize every non-abstract property, and I find no assignments for them, so the compiler rejects this. A few neighbours, such as `domainItemsExtent = null`, `selectedDomainItemId = null` and the `by mutableStateOf` delegate for `featureItemsAddRequest`, are already fine and give the style to follow.

I am fixing this with initializers where each property is declared, not with a large `init` block. Keeping the value next to its type is easier to read, and an `init` block that assigns `val`s would have to repeat every property name a second time. For each type I choose the most neutral default. Mutable shared flows take `MutableSharedFlow()`. Mutable state flows take their default-constructed model (`SnackbarState()`, `CommonMapUiState()`) or a plain value (0.0 for compass heading, false for booleans). The sealed-style UI models start at their empty cases: `BottomSheetContent.None`, `ModuleSplitContent.None`, and `LocationPermissionState.NotDetermined`, since at creation the app has not yet asked for location permission. `DialogState()` gives a closed dialog, and the basemap list starts as `persistentListOf()`. `firstLoadSetInitialExtent` starts as true, because the first map load has not yet set the extent.

When a public read-only flow has a private backing flow, I expose it through `asStateFlow()`/`asSharedFlow()`. This applies to `updateCompassFlow`, `compassHeadingFlow`, `snackBarState` and `uiState`. That way callers cannot cast their way back to the mutable type, and the public view always reflects the backing value. That means two new imports plus `persistentListOf`. Other public flows and states, such as `customsnackbarEventFlow`, `showBottomSheetInModuleView`, `canCreateDomainItemFromGIS` and the button states, have no separate backing field in this class. I give them a mutable instance behind the read-only type. I still need to check how subclasses or callers push values into them, because that decides whether they later need their own private backing fields.

`actionsDrillDownHelper` is built from `createDomainItemHelper`, `dialogDelegate`, `domainItemRepository` and `workflowRepository`. I expect these to be constructor parameters, so I need to confirm the names and argument order against the `ActionsDrillDownHelper` constructor. `identifyFeaturesHelper` probably needs the map or other runtime context that does not exist at construction time. Rather than make it nullable and touch every call site, I mark it `lateinit`. The risk is that any read before assignment throws, so I should check where it is first set and make sure that happens before the first identify call.

Edge cases are mostly about order. Property initializers run top to bottom, so each backing flow must be declared before the public property that wraps it. The current order already has `_uiState` before `uiState`, `_snackBarState` before `snackBarState`, and so on, so that holds. `_snackBarState` stays a `var`. If someone reassigns it, `snackBarState` keeps pointing at the old instance, which is worth keeping in mind.

A test should create the view model with simple fakes and check the defaults. `firstLoadSetInitialExtent` is true and `compassHeadingFlow.value` is 0.0. `uiState.value` equals `CommonMapUiState()`. `bottomSheetContent.value` is `BottomSheetContent.None` and `locationPermissionState.value` is `NotDetermined`. The basemap list is empty. A value written into `_uiState` should appear through `uiState`, and reading `identifyFeaturesHelper` before it is assigned should throw.